In the check-in test, the SPX and COD prompt buttons are looked up with findViewById and clicked straight away, which does not compile cleanly now that the result is nullable. The lookups should assert non-null, so the test builds and a missing button fails loudly.

In CheckInTest, the flow waits for run.spxPrompt() and then run.codPrompt() to appear. On each prompt it calls findViewById<View> for R.id.tv_continue and R.id.btn_continue, then calls performClick on the result. findViewById with a type parameter returns a platform or nullable type, depending on how the prompt's view type declares it. Probably that type now declares the result nullable, so calling performClick directly on it is rejected or unsafe. The prompt itself is already force-unwrapped after settle returns true. The button lookup needs the same treatment.

I could use a safe call such as ?.performClick(). That would let a missing button quietly skip the click, and the test would then fail later on startedForResult returning null, which is a confusing failure. A !! on the lookup keeps the failure at the exact spot where the button is absent. This matches the existing !! style, so I apply it to both lookups and touch nothing else.